FooterBinding and its sibling binding classes still use the opaque method names T(), l() and l0(), which hides that these are the standard data-binding lifecycle calls. That makes the code hard to read and to match against the base class. They should carry their meaningful names.

Right now FooterBinding's constructor ends with T(). The overrides T() and l() forward to dispatchFooter with fixed ids. Case 8 of the dispatcher sets dirtyFlags to 1L under the lock and then calls l0() outside it. From how they are used, T() marks everything dirty, l() runs the bindings, and l0() asks for a rebind. So these are invalidateAll, executeBindings and requestRebind. The sibling bindings (BadgeBinding, ListItemBinding5, CardBindingImpl and others) use the same names. Their R() maps to hasPendingBindings.

I rename the calls and overrides in place. I keep the dispatch ids, the flag values and the order of work as they are, so behaviour stays the same. The override only compiles if the base class ListBinding3, and the classes above it, declare these same names. That means the base classes have to be renamed in the same step, and every other subclass and caller checked. The comment in case 8 has to name requestRebind too. A test should check that building the binding still invalidates and requests a rebind.